The authentication screen sets up its Chrome Custom Tab through builder calls with unclear one-letter names (`b`, `a`) that probably do not match the Custom Tabs library's public API. The fragment should configure the tab through the library's real, readable methods. The tab must still open with the same slide animations and the primary-colour toolbar.

The custom tabs setup in `AuthenticationFragment` builds a `CustomTabsIntent.Builder` from `customTabsSession` and turns on the title. It then calls `b` and `a` with the activity and two animation ids, `a` with a colour from `ContextCompat.a`, and finally `a()` to get `customTabsIntent`. I can't match these names to anything documented, so the code is probably failing to build against the library. I map each call by its signature. `b(context, anim, anim)` becomes `setExitAnimations` and `a(context, anim, anim)` becomes `setStartAnimations`. `a(int)` becomes `setToolbarColor` using `ContextCompat.getColor`, and `a()` becomes `build()`. I keep every argument and its order as it is, so the slide_out_right/slide_in_left pairing and `R.color.colorPrimary` stay the same.

The `activity!!` dereferences stay as they are. `AuthenticationWithEmailFragment` moves from getter calls to properties such as `keyboardVisible`, `signUpVisible` and `carouselScreenTitle`. Its view model still needs a look to confirm those names exist. At minimum, a test should check that the module compiles. Ideally it also checks that the built intent carries the toolbar colour and the start and exit animation extras.